In UserManagerImpl, the private helper that validates a new user's account name, email and mobile is named as if it fetches a user, when it actually returns a message string about the check. Rename it so the name says what it does and callers read clearly.

Right now the branch that reads userEname, email and mobile from paramsVo.getObj() calls getUserByUserEname and returns its String result directly as info. That helper returns a message such as "用户账号为空" when userEname is null, then builds an HQL query from userDao.getSql(2) filtered on userEname. So it produces a check result, not a user object, and the "getUserBy" name misleads anyone reading the dispatcher or adding another caller. I'm renaming it to checkUserEname, which matches what it returns.

I'm leaving the signature, the parameters, the private visibility and the body alone. This is purely a name change, not a move to a new return type or a split into separate email and mobile checks. Since the method is private, only call sites inside this class need updating. The one in the key dispatch is the one I know of, and I still need to check the file for any others. No behaviour changes, so existing tests of this branch should pass as they are. A test could confirm that a null userEname still yields "用户账号为空".